The Robolectric test driver only resets AccountHelper between tests. State that a fresh app process would start without still survives from one test to the next: the RxBus default instance, and the IM SDK's signed-in user and message listeners. Tests that sign in and then walk through many screens can therefore see events or IM state left by an earlier test. Each test should start as if it were a new process. The driver also needs a simple way to open any activity the way another app would, by intent, and then run the app until it waits for the user.

Today the AppDriver constructor starts the backend, then reflects into AccountHelper's holder and sets INSTANCE to a new AccountHelper built on the current application. Robolectric creates a new Application for each test but does not reset static fields. Any other singleton therefore carries over between tests. I want a test that opens every routed activity for a teacher and for a parent. That means two sign-ins in one JVM, so leftovers matter. RxBus keeps a static defaultInstance, which probably holds subscriptions tied to the old activities. TIMManager keeps a loginUser and a list of messageListeners on its singleton, so the second test would start with the first test's user still logged in and stale listeners still attached.

I reset each of these in the same place and the same way. RxBus.defaultInstance becomes null, TIMManager's loginUser becomes null, and its messageListeners list is cleared in place rather than replaced. Because the code now uses reflection several times, I move the getDeclaredField and setAccessible steps into a small private helper. The field names are private, so a library upgrade could rename them. If that happens the constructor fails loudly with NoSuchFieldException, which I prefer to a silent leak. I still need to check whether the IM SDK or other libraries keep more static state.

I also add an open(intent) method that calls start and then settle, since the screens test fires one intent per route. A test should pin down that both role tests pass in the same run, in either order.